Exporting my data from settings has several problems. The exported CSV gets a confusing file name: the month is missing, minutes appear where the month should be, and the hour uses a 12-hour clock. When there are no sessions, or the request fails, the progress spinner keeps spinning after the "no sessions" toast. The sender address for the export email should come from the app's current session, like other screens. Exports should be predictable and testable.

The file name comes from writeToCSV, which formats the current date with the pattern "ddmyyyy_hhmmss". SimpleDateFormat reads lowercase 'm' as minute and 'hh' as the 12-hour hour, so the month never appears and afternoon times can't be told from morning ones. The existing comment even works through this, giving "057" + year + "_020709" for day 5, minute 7, hour 14. I'll switch to "ddMMyyyy_HHmmss" and rewrite the comment as a correct example: 5 March at 14:07:09 becomes "0503" + year + "_140709". A test can then check that the attached file name starts with "Session" followed by ddMMyyyy_HH for the current time. It should use only the hour so that a minute rollover during the run doesn't make it flaky.

On the error path, the view shows the export_my_data_no_sessions toast and returns, but the progress bar is never hidden. I'll call hideProgress() right after the toast, so a missing export and a failed request both stop the spinner.

For the sender email, the code uses the SessionManager.getInstance() singleton. I'll read the user from ComponentProvider's app component via getMySessionManager() instead. The activity already uses ComponentProvider, and this way tests that sign up through the injected session see the right user. Once nothing else needs it, the SessionManager import goes away. A test should check the toast text with progress GONE, then, after creating a session, check the ACTION_SEND intent with the user's address, the subject, and the CSV contents.